The main screen's Robolectric tests drive the login flow and the bottom tab bar with programmatic clicks. Those clicks bypass the real touch path. Hit-testing, touch interception by parent layouts, and clickability of the actual on-screen area never get exercised. A tab or button could be covered, collapsed to zero size, or have its touches swallowed, and the tests would still pass. I want these tests to drive the screen the way a finger does, by touching where each view sits, on a defined phone-sized screen. A regression that stops real taps from working should then fail the test.

Right now the test types into the phone and password fields on LoginOrRegisterActivity. It calls performClick() on user_check_phone, then on user_login twice, and on the "跳过" view of GesturePasswordActivity. On the main activity it calls performClick() directly on children 1, 3 and 4 of the XSTabLayout. performClick() invokes the click listener no matter where the view sits, whether it is covered, or whether a parent such as the DrawerLayout intercepts touches. So the assertions on which fragment is shown, on the drawer lock mode, and on the started H5Activity intent prove that listeners are wired. They do not prove that a user can actually tap those things.

The fix is to send a real down/up touch sequence at the on-screen location of each target view, dispatched through the activity rather than handed to the view itself. That way the framework does hit-testing from the window down, and any parent that intercepts or any overlay that covers the view changes the result. It looks like a helper named touch on MineTabTest in the user module already does this, taking an activity and a view. I would reuse it instead of writing another copy here, which means importing com.sollelia.sollelia.module.user.MineTabTest. I still need to confirm its exact behaviour, that it is reachable from this test source set, and that it performs the gesture through the activity's dispatch path. Keeping one touch helper shared across modules also keeps the tests consistent.

Hit-testing needs real layout geometry. Robolectric's default device configuration may not give these layouts sensible sizes, and the tab bar or buttons could be laid out at unexpected positions. I will pin the whole class with @Config(qualifiers = "w360dp-h640dp-xhdpi"), which describes a normal phone screen, so coordinates are deterministic and every target should fall inside the window. If a view were off-screen at that size, the touch would miss, and the test would fail. That is the intended signal.

There are some edge cases. The touch must happen after the activity has settled, so that a newly started activity has been laid out. The existing task.settle() and PayTests.run(300) calls already sit between actions, and I keep them. The password field is captured once and reused across the second login attempt. That still works because the same activity stays on top after a failed login. For the "跳过" view, found by text search in the decor view, the touch has to go through task.top(), the activity that owns it. For the tabs, it goes through main. The tab at index 4 launches an H5Activity instead of switching fragments, so the queue-draining loop on PayTests.nextStarted before it stays as it is.

The call sites that change are the four clicks in the login flow and the three tab clicks. The text-setting calls stay as they are, since typing is not what this work is about. The assertions stay the same: toast text, login state, screen stacks, shown fragment class names, current tab position, drawer lock modes, and the H5 URL extra. They now mean more, because they depend on a real gesture reaching the view.

What the test should pin down is that each user-visible control responds to a touch at its real position on a 360×640dp xhdpi screen. Tapping tab 1 shows ProductFragment and locks the end drawer closed. Tab 3 shows MineFragment and unlocks it. Tab 4 starts H5Activity with the interaction URL. Login via taps fails with the wrong password, succeeds with the right one, and skipping the gesture prompt returns to MainActivity alone.